The reminder code uses two names for one stored value. The scheduler reads the milestone's pending alarm time as nextFireAt, while the notifier writes that same time as followUpAt. The value isn't only a follow-up: it also holds postponed times and snooze times. Readers have to work out that these are the same thing, and it is easy to mistake one for a separate follow-up-only field. I want one consistent name, matching how the scheduler already reads the value, with reminder behaviour left exactly as it is.

In ReminderNotifier the stored ReminderStateEntity is written in several places. When a reminder falls outside the notification window, it stores the window's next allowed time and keeps lastNotifiedAt and lateCount. The exempt branch clears the time and stamps lastNotifiedAt with now. After a real notification it stores the computed followUpAt along with lastNotifiedAt and lateCountToday. Another branch clears the time with the current timestamp. Snooze stores snoozeAt on the existing or a fresh record. All of these write a property called followUpAt. ReminderScheduler reads the stored value as state?.nextFireAt and treats it as a stored fire that can take precedence over planned fires. So the value is really "the next time this milestone should fire", and followUpAt names only one of its sources.

I'm going to align on nextFireAt rather than renaming the scheduler side to followUpAt. The scheduler's reading is the accurate one, and followUpAt would wrongly suggest that postponed and snoozed times are follow-ups. In the post-notification write, the local variable followUpAt keeps its name, because there the value really is a follow-up. It just gets assigned to nextFireAt. The comment in the postpone branch also has to change so that it names nextFireAt. The planner parameters are being renamed in the scheduler at the same time (fires, eventAt, from, intervalMs, lateStartMinutes, at), so ReminderPlanner's signatures need to match.

Behaviour should not change at all. One thing still needs a check: if ReminderStateEntity is a persisted table, renaming the property may rename the column. If so, it needs either a pinned column name or a migration so existing rows keep their pending times. Tests should pin down three things. Postponing changes only nextFireAt and preserves lastNotifiedAt and lateCount. Snoozing with no prior state creates a record with nextFireAt equal to the snooze time. The exempt and cleared branches leave nextFireAt null.